The tracking suspend lambda still routes its coroutine bookkeeping through a project-local helper, ResultUtils, both to rethrow a failed resume result and to report an index counter that has overflowed. Neighbouring lambdas do the same job under different helper names (checkFailure, checkResult, throwOnFailure), so one operation has three spellings and nothing guarantees they behave alike. These calls should go straight to the Kotlin standard library's own runtime functions, with every tracking case behaving exactly as it does today, so the helper can eventually go away.

Today every branch of the switch in EventSuspendLambda's resume path does the same thing first. It casts this.input to the event type for that case, then calls ResultUtils.checkFailure(result). That holds for cases 0 to 28 and for the default branch, which handles caseIndex 29 or any other value. Only after that call does it do its tracking work, such as reading Tracker.defaultAdType or handing a display object to tracker.track. The cart banner and category recommendation cases also walk their product lists with a running int counter. When that counter goes negative, which only happens after int overflow, they call ResultUtils.throwIndexOverflow() and then throw null.

The problem is not a wrong result in one case. It is that a basic coroutine operation sits behind an in-house name that varies from file to file. Here it is checkFailure. TrackingContinuation uses checkResult, and MultiCaseSuspendLambda and MultiStepSuspendLambda2 use throwOnFailure. The same helper class also carries listOf and throwIndexOverflow, and MultiStepSuspendLambda2 compares strings through Objects2.isEqual. The Kotlin runtime already provides each of these: ResultKt.throwOnFailure, CollectionsKt.throwIndexOverflow, CollectionsKt.listOf and Intrinsics.areEqual. Calling them directly gives one spelling and one meaning everywhere.

I could keep ResultUtils and just make its method names agree, or make them forward to the stdlib. But that leaves a layer that only renames library calls, and every reader still has to check that the wrapper really matches Kotlin's semantics. Replacing the call sites is a mechanical edit and removes that question. For this file that means importing kotlin.ResultKt and kotlin.collections.CollectionsKt. Case 15 reads displayed4.pageViewIdHolder into a PageViewIdHolder local, so the header also imports pageview.PageViewIdHolder. While editing the header I need to re-read the package declaration and import punctuation so the file still compiles cleanly. The same edit goes into the sibling lambdas at the same time.

I need to be careful not to change behaviour. The throw null after throwIndexOverflow stays. From Java the call returns void, so the compiler still needs an explicit throw to see that the branch ends. The acc2 < 0 and acc3 < 0 checks stay as they are, including where case 5 computes position = acc3 + 1 before the check. The rethrow stays as the first statement after the cast in each branch, so a failed result never reaches tracker.track. Nothing else changes: Tracker.defaultAdType reads, companion lookups, German label strings and pageViewIdHolder arguments all stay the same.

Before calling this done, I need to confirm that ResultUtils.checkFailure really has the same contract as ResultKt.throwOnFailure. That contract is to throw the wrapped exception when the Result is a failure and otherwise do nothing. If the old helper did anything extra, such as logging or unwrapping, that would be lost, so its body probably needs a look. Once no callers remain, removing ResultUtils and Objects2, or checking who else still uses them, is a follow-up.

Tests should pin down three things. First, resuming the lambda with a failed result rethrows that exact exception for a representative case, such as case 1 with a CategoryListEvent, and for the default branch, without tracker.track being called. Second, a successful resume still produces the same tracked object and pageViewIdHolder as before for a few cases, such as the ForgotPasswordEvent SimpleDisplay in case 11. Third, the overflow branch in cases 4 and 5 still ends in an exception rather than tracking a negative position. That one is hard to reach with real lists, so it is probably enough to assert that it compiles and that the normal iteration path is unaffected.